In WalletActivity's click handler, the Bundle variables built for each navigation target are named bundle1 through bundle4. The numbers say nothing about which screen each bundle is for, so a reader has to trace each one down to its launch call to know whether it feeds recharge, withdraw, buy or extras. Rename them so each name says what it is for. Behaviour must not change: every screen must receive exactly the same extras as today.

Today `click` switches on the view id. For `tv_recharge`, `tv_withdraw`, `ll_buy` and `ll_extras` it builds a fresh Bundle in a local named `bundle1` to `bundle4`. Every bundle carries `"balance"` taken from `tvBalance`'s text. The two buy cases also carry `"isExtra"`, false for `ll_buy` and true for `ll_extras`. Each case then calls `launch` with `RechargeActivity`, `AliWithdrawActivity` or `BuyActivity`. The weak spot is the two `BuyActivity` cases: `bundle3` and `bundle4` differ only in the boolean, and the numbers don't tell you which one is the extras path. I'll name each bundle after its case: `rechargeBundle`, `withdrawBundle`, `buyBundle`, `extrasBundle`.

I could also pull the repeated `"balance"` put into a shared bundle or a helper. That would be a real structural change, though, and I want this to be rename-only. Each local is declared inside a `case` of the same switch, so the new names must not clash with each other or with any field. That needs a quick check across the rest of the class, though a clash with a field would only shadow it, not break the build. Nothing outside the method refers to these locals, so no other file changes. There's no new behaviour to test. The existing check still applies: each entry point should open the right screen with the same `"balance"` and `"isExtra"` values as before.